The test javadocs in GroupTest open with labels like "Job 1:", "Job 2:", "Job 2, the catalogue pages:" and "Job 3:". These refer to a numbering that means nothing to someone reading the tests on their own. Each comment should say only what its test checks, so the descriptions stay clear and do not depend on an outside list or go stale when it changes.

Four test methods in GroupTest carry javadoc lines that start with a job number. They are browseListTypesAndPages, filterByAgeAndSexThenClear, filterByDiseaseSymptomAndDrug and followAndUnfollow. The numbers group the tests by some outside breakdown of work. Nothing in the class defines that breakdown, so the prefix is noise for a reader. It could also mislead if the list it points to is ever renumbered. The rest of each comment already states the behaviour, such as paging until a page is empty, OK closing the drawer, or the symptom page having its own answer format. So the fix is to drop the prefix and keep that description.

Where a label was followed by a colon, I remove the label and capitalise the first word that remains ("The list types…", "Age and sex…", "The row's button…"). In the third comment the label is "Job 2, the catalogue pages:", so I keep "The catalogue pages:" as the opening phrase. That still tells the reader that this test covers the catalogue-backed filters, in contrast to the age and sex test. Other comments in the file, such as the one above the drawer-page assertion, may use the same convention, so I should check the whole file for leftover "Job" references. This touches comments only, so no test behaviour changes and no new test is needed.